Liking a dashboard banner keeps the screen alive after it goes away. The dashboard view model stores the like-count TextView together with the API response and keeps it after the screen is re-created. That view, and through it the old activity, stays in memory. The like count should still update on the view that was tapped. A view that no longer exists should simply be skipped.

Right now callUpdateBannerLikeApi posts a Pair of the response and a strong reference to the TextView into _updateBannerLike. UserDashboardVm outlives configuration changes, and a MutableLiveData keeps its last value. So after rotation or re-creation, the old TextView stays reachable from the view model, and so does its Context, which is the old activity. I still want the result routed back to the view that triggered the like, so I keep the pair but wrap the view in a WeakReference. The view model then holds a reference that does not keep the screen alive. I considered dropping the view from the LiveData and identifying the banner by id instead. That would change how the observer finds its target, which is more than this fix needs.

The type change reaches into the public updateBannerLike and into LikeCountHandler, which takes the pair. The handler has to call get() and skip the update when it returns null. It should still keep the current text when likeCount is null, and still swallow exceptions as before. Other observers of updateBannerLike probably need a look too. A test should check two things: a live view gets the new count, and a cleared reference produces no update and no crash.